Across the presenters and contracts, parameter names don't say what the values are. The ID-card submission takes `file1`, `file2` and `file3`, which hides that these are the ID-card photos. Other methods have names that don't match what callers pass. The goal is names that describe the real arguments, so callers don't mix them up.

Right now `SubmitIdCardInfoPresenter.confirmIdCardInfo` takes `File file1, file2, file3` and passes them straight through to `mRepository.confirmIdCardInfo` in the same order. Nothing is wrong at runtime. The trouble is that a reader can't tell these are the three ID-card (sfz) photos, or which slot each one is. I'm renaming them to `sfzPhoto1..3` in both the presenter and the `SubmitIdCardInfoContract.Presenter` interface. Java doesn't force parameter names in the interface and the implementation to match, but keeping them the same avoids confusion. I'm not changing types, order or behaviour, so callers are unaffected.

I'm doing the same kind of cleanup elsewhere: `workerPhoto`, `employeeId`, and `type/businessType` in the SMS presenters. A few of these change names in leading positions, for example `queryDevinfo(imei, account)`. There I need to check each caller and each repository signature, so that the new names describe what is actually passed and don't just relabel a swap. This file's change is a pure rename with no logic to test. A compile of the whole project is enough to confirm the interface still lines up.